The sliding menu setup passes bare numbers for the menu side, the touch mode above the content, and how the menu attaches to the activity. Readers cannot tell what 0, 2 and 1 mean, and they would silently break if the library's values changed. The setup should state its intent plainly, with no change in behaviour.

Right now slidemenu builds a SlidingMenu and calls setMode(0), setTouchModeAbove(2) and attachToActivity with 1 as the second argument. Nothing in this method explains these numbers. A maintainer has to look up the library to learn that they probably mean a left-side menu, no touch handling above the content, and attaching to the content view rather than the whole window. That makes the code hard to review and easy to get wrong when editing.

I am replacing each literal with the matching named constant on SlidingMenu: LEFT, TOUCHMODE_NONE and SLIDING_CONTENT. I still need to confirm against the library that these constants hold exactly 0, 2 and 1, so the behaviour does not move. The other setup calls stay as they are, including the setBehindOffset(30) call, the shadow and fade settings, and the order that sets the menu layout before the view lookups. A check should pin down that the menu still opens on the left, ignores swipes above the content, and attaches to the activity's content as before.